Card shapes are identified by bare integers (0 to 4) scattered through the settings screen, the grid layout and the shape view, so readers have to remember that 0 is a circle, 1 a rectangle, and so on. I want every place that checks or defaults a shape to refer to it by a readable name. Behaviour and the saved values must stay exactly as they are.

Right now SettingsFragment decides whether corner rounding is allowed by checking whether cardsShape equals 0, and its analytics switch branches on cases 0 through 3. LockedGridView picks row or column offsets by comparing mItemsShape against 3, 2, 0 and 4. ShapeView defaults mShape to 1, with a trailing comment as the only hint that this means rectangle. Nothing is actually broken, but the mapping lives only in comments and in the reader's head, which makes it easy to mistype an index or misread a branch.

I'll put named int constants on ShapeView (CIRCLE, RECTANGLE, HEXAGON, HEXAGON_A, CIRCLE_ADVENTURE) and use them everywhere. An enum would read more cleanly, but the shape is stored and compared as a plain int, probably through preferences. An enum would need conversion code and would risk the stored values, so compile-time int constants are the smaller step. They also stay valid as switch case labels. The constants must keep the same values: circle 0, rectangle 1, hexagon 2, hexagon-A 3, circle-adventure 4. Shapes outside 0 to 3 still send no analytics event. Any other code that compares shape numbers directly still needs a look. A test should confirm the constant values and that corner rounding is disabled only for the circle shape.